The game-start code, and some related handlers, contain statements that compute or touch something and then throw the result away. Examples are bare `Companion.getClass()` calls and unused locals. They make the start-up logic harder to read and review. They should go, and behaviour must stay exactly the same.

In `GameStarter`, the loop over `templates` calls `Region.Companion.getClass()` on every iteration. Just before building the `GameState`, it also calls `Player.Companion.getClass()` and `GameState.Companion.getClass()`. None of these results is stored or used. The code right after them reads `regionTemplate` fields or constructs `new Player(...)` and `new GameState(...)` directly. These calls look like leftover null-check noise and add nothing to the logic. I want them gone so the region-building loop and the AI game setup read cleanly.

Touching the companions has no visible effect here. The classes are used right afterward anyway, so they get loaded regardless, and I don't expect any ordering of static initialisation to matter. The same kind of dead code exists elsewhere. `TurnRules.collectIncome` assigns `yields` and never reads it. `StateSetter` and `GameActionHandler` call `GameScreens.getCards()` into an unused `obj`. Removing those calls also makes their `app.shop.GameScreens` imports unnecessary. I should check that `getCards()` has no side effects before dropping it. A test only needs to confirm that starting an AI game still yields the two players, the regions with outpost spearmen, and the opening log message.